Several Robolectric tests each build their own fake installed package by hand, with a PackageInfo, an ApplicationInfo and flags, and the copies have already drifted. One of them never sets the application's package name. The scroll-line tests also keep their own copy of the list of apps that the bottom line seeds itself with. I want one shared way for tests to install a bare package with given flags, and one place that installs the seeded apps, so the test fixtures stay consistent and new tests don't copy the boilerplate again.

Right now ScrollBottomLineTest's install helper builds a PackageInfo inline when the package is missing. It sets the package name, the application's package name and FLAG_SYSTEM, then calls shadowOf(pm).installPackage. CleanMemorySettingsTest has its own install(name, system). WhiteListTest has install(name, flags), which leaves applicationInfo.packageName unset. HorizontalScrollLineTest repeats the loop over CLOCK, CALCULATOR, CAMERA and SETTINGS from the scroll test's setup and adds a notes app to it. So there are three package builders and two copies of the seeded-app list.

Host is already where shared test plumbing lives, and it has an install(pkg, label, intents) for full apps. So I'll give it a small installPackage(pkg, flags) that installs a bare package with no activities and always fills in applicationInfo.packageName. Taking an int for the flags rather than a boolean covers both the system and user cases and reads clearly at the call sites. In ScrollBottomLineTest I'll pull the launcher loop out into a static installSeededApps(). Setup then calls it and installs the InstalledAppDetails handler separately. HorizontalScrollLineTest calls installSeededApps() and then installs the notes app on its own. The unused PackageInfo import goes away here, and WhiteListTest drops its shadowOf import.

WhiteListTest now gets packageName set where it didn't before. That should be harmless, but its tests are worth rerunning. The existing tests, whitelist toggling, clean memory and page flinging, already exercise these fixtures. If they pass unchanged, that confirms the move kept the same behavior.